The market screens are still empty placeholders, so players can only trade by typing /market buy, sell, instantbuy or instantsell. Players want to browse the market in a chest screen and place limit orders or trade instantly from an item's page. A trade started from a screen must behave exactly like the same trade typed as a command. It must call the same market service operations and send the same confirmation or warning text, such as "Buy order placed: … See /market orders." or "Bought 3 diamond.". The two ways of trading should never drift apart.

Today the command handler does everything inline. Before the switch it computes a lowercase item name, `item`. In the "buy"/"sell" branch it parses the quantity and the price in cents, then calls `placeBuy` or `placeSell`. It sends `TextUtil.ok` with `cap(sub)` + " order placed: …" when the error is null, and `TextUtil.warn(err)` otherwise. The "instantbuy"/"instantsell" branch does the same with `instantBuy`/`instantSell` and "Bought "/"Sold ". That logic can only be reached through typed arguments. The market screen I'm about to build takes a `ChatPromptManager`, probably to ask for a quantity and a price. It would have to copy this code, and the copy would start to differ from the command.

So I'll lift the two branches into static helpers on the command class. One places a limit order and the other trades instantly. Each takes the `MarketService`, player, material, quantity, and for limit orders the cents, plus a buy/sell boolean. They are static and take the service explicitly, so the screen can call them without holding a `MarketCommand` instance. I'm keeping them package-private rather than public. That only works if the screen's class sits in the same package as the command, so I still need to check where the command lives against the screen's package before relying on it. If they differ, I widen the visibility.

The wording must not change. `cap(sub)` turned "buy" into "Buy" and "sell" into "Sell". A ternary on the boolean gives the same words, and that removes the last caller of `cap`, so it goes. Inside the helpers the material name comes from `m.name().toLowerCase(Locale.ROOT)`, as before. With the branches gone, only the default quote message used the shared `item` local. I'll inline the same expression there and drop the local rather than keep a variable that serves one line.

Argument parsing stays in the command. `parseInt(args[2])` and `parseMoneyToCents(args[3], -1L)` are now evaluated as call arguments. Java evaluates arguments left to right, so quantity is still parsed before price. Whatever either parser does on bad input is untouched. A missing or bad price still arrives as -1 cents, and the market service's own validation still has to reject it, as it did before. The boolean is derived from `sub.equals("buy")` and `sub.equals("instantbuy")`, which matches the old branch tests exactly, because the case labels only admit those two pairs.

The rest of the screen code (browse tabs, the item page, the stats screen and the `/marketstats` command) is separate work. It should call these helpers for its trade buttons instead of calling the service directly. The "book", "stats", "orders" and quote paths keep their behaviour.

A test should fix the messages byte for byte. For example, "Buy order placed: 3 diamond @ $1.00. See /market orders." and "Sell order placed: …" for limit orders, and "Bought N item." and "Sold N item." for instant trades. It should also check that a non-null error from each of the four service calls is sent as a warning with the error text unchanged. Running the same cases once through the command and once by calling the helpers directly would pin down that both entry points stay identical.